The notification extender that tints incoming push notifications with the accent colour and sets the app's small icon relies on an internal builder type with unclear field names. It should use the public, stable notification builder API so the code is readable and keeps working across library updates.

Right now the extender lambda assigned to builder.a takes an r_2 from j3 and sets its q field to the accent colour. It also reaches into v.icon to set the small icon. Those names are unclear, and poking fields directly depends on internal layout that can change without notice. The behaviour we want is simple: accent tint plus ic_notification. AndroidX's NotificationCompat.Builder expresses that directly through setColor and setSmallIcon. So I'll type the lambda parameter as NotificationCompat.Builder, call those setters, and return the builder as before. I'll drop the j3.r_2 import and add the androidx.core.app import. The fully qualified R references become plain R, since the file already sits in com.evviro.adaptive.linex.iconpack.

Other files probably need the extender's declared type updated so builder.a accepts a NotificationCompat.Builder function, and the androidx core dependency must be on the classpath; both still need a look. A test should confirm a received notification ends up with the accent colour and the ic_notification small icon.